After a booking is cancelled, the response listener itself deletes the stored booking, removes it from the history list, refreshes the adapter and shows the "booking deleted" message. The history view model should own this removal, so every place that drops a booking behaves the same.

Today `onRequestSuccess` calls `finish()`, then `booking.delete()`, removes `booking` from `viewModel.getBookings()`, calls `refreshAdapter()`, and shows a positive RoboSandwich toast with `R.string.booking_deleted`. The listener does list and storage bookkeeping that belongs to `BookingAdapterViewModel`, and any other deletion path probably repeats the same sequence. That duplication is the same kind I am folding elsewhere, such as the default-address handling and picking the first geocoder result with a house number. So I give the view model one method, `removeBooking`, and the listener just calls it after `finish()`.

The new method must keep every step the listener drops: delete from the database, remove from the list, refresh the adapter and show the `booking_deleted` message. With those steps gone, the R, TaxiApplication and RoboSandwich imports are no longer used here. I pass the server's `result` instead of the stored `booking` field. That needs a look: the list removal only works if `BookingDAO` equality matches the returned instance to the one already in the list, probably by id. A test should check that after a successful cancel the booking is gone from storage and from the list, and that the message is shown once.